When the share picture is given a file that is not an image, transImage cannot decode it, yet carries on as if it had a bitmap. Such a file should produce no share picture, leave nothing behind, and let the game go on normally.

Right now transImage calls BitmapFactory.decodeFile and goes straight to bitmap.getWidth(). For a file that is not a picture, decodeFile returns null, so that call fails with a NullPointerException. Whether the surrounding catch quietly absorbs it still needs a look, but either way there is no reason to reach that point. I will return as soon as the bitmap is null. That check comes before myCaptureFile.createNewFile(), so no empty target file is created. That matters, because callers probably test whether the output exists.

While I am here, the output stream has a leak. It is only closed when compress returns true, so a failed compress leaves it open. Wrapping it in try-with-resources closes it on every path and still flushes after a successful compress. The output stays JPEG whatever extension toFile has.

A test should write a plain text file and delete any earlier share.png. It should then call sharePlatform with that file and assert that share.png does not exist afterwards and that nothing throws.